The tags feed and discover feed view models don't line up with the shared feed base class and their screens. The named arguments passed up to the base class don't match its parameter names. Nothing outside TagsFeedViewModel can set the selected tag or page offset, so getFeedTag always reports an empty string and paging always starts at 0. The tag feed's analytics holder also can't be reached from outside. The feeds need to build and be configurable by their screens.

TagsFeedViewModel passes its navigation collaborators to the base feed class as discoverFeedNavigation, hashTagFeedNavigation and authNavigation. Those names probably no longer match the base class parameters, which end in UseCase, so I'll pass them as discoverFeedNavigationUseCase, hashTagFeedNavigationUseCase and authNavigationUseCase. The class also keeps its own private copy of feedPlayerStateUseCase next to the ones for the cache and state use cases. The base class already receives that same object. The copy probably clashes with or shadows a member the base exposes, so I'm dropping it rather than renaming it, and keeping feedCacheUseCase and feedStateUseCase as they are. DiscoverFeedViewModel gets the same cleanup: the duplicate player-state field goes, its authLocalDataSource argument gets the base class name, and its constructor types are corrected.

selectedTag is what getFeedTag returns, and the class never assigns it. pageOffset is never changed either, so every paging call gets 0. Rather than adding setter methods, I'm making both plain public vars so the fragment, or a test, can set them directly. tagAnalytics becomes a public val for the same reason. That matches the discover model, where searchText and checkedFeedId also become public vars. The feedId still uses the millisecond suffix, so two instances created in the same millisecond would still share a key. I'm not touching that here.

The fragment and factory need matching updates: the injection method name, the ContentType2 lookup, the feedConfig override and the bundleOf call. A test should check that setting selectedTag changes what getFeedTag returns, and that the tagId and offset set from outside reach TagsFeedPagingCommandUseCase.